The base class for our database statement objects has an unclear name, DatabaseQuery2, and its subclasses name the same hooks differently: readResult in some, readRows in others. I want one clear base-class name and one consistent hook name for each step, so new statement classes are easy to write and read.

TransactionInsert extends DatabaseQuery2 and overrides readResult as a no-op, because an insert returns no rows. GatewayCountQuery does the same job in readRows. Classes such as SnapshotInsertQuery override setParameters to bind the placeholders. The inconsistency in the result hook is the real trouble, and the numbered base-class name adds to it. I will rename the base class and give it one result-reading hook and one parameter-binding hook. I will rename rather than add aliases. Keeping the old names next to the new ones would leave two hooks for a single step, and the same confusion would come back.

Every subclass in the monitoring package needs its import, its extends clause and its overrides updated. That includes the final no-op overrides in the insert classes. Comments that name the old hooks also need updating, such as the column-order note in GatewayStatsQuery and the placeholder-order note in LogCountQuery. Any callers outside this package still need a look. The @Override annotations should make the compiler flag any subclass I miss. A test should check that a query's map is filled by the renamed result hook and that insert statements still bind their parameters and read nothing back.